The tutorial login screens' back action lives in a class called VelmeNixParams. The name suggests a bag of parameters, but the class is a callable that pops the tutorial's navigation back stack. It should be renamed to say what it does, with every use site updated, so readers of the login routes aren't misled.

Today VelmeNixParams wraps a NavController and implements () -> Unit, and its invoke just calls popBackStack. It is held as onBack by the email input Listener and by BackListener, passed into the email input, email requested and start routes, and cast from captured lambda fields in several dispatch classes. One of these is the composable delegate lambda, whose case 2 casts its second field before calling VelmeNixEmailRequestedRoute. Its doc comment already calls it the back action, so the type name is the only part that is off. A new interface or a plain function type would change the shape. A rename keeps behavior identical.

Every import and every cast site has to move to the new name at once. A missed cast would fail at compile time, not at runtime, even where fields are typed as Any. Some parameter and variable names such as velmeNixParams, loginParams and params keep their old names for now, so that churn stays small. There is nothing new to test. A build plus one check that back from the email requested screen still pops the stack is enough.